The PUP top contents item shows the generic single-button layout instead of the eligible-stores layout. Its click also fails to reach the PUP fragment. It should show the eligible-stores layout, and tapping it should run the top-contents action (start the update, then open the link) without breaking.

Today PupTopContentsModel names R.layout.abstract_single_button in three places: the BindableItem constructor, getLayout and getBindingArgs. Its listener is stored as contentsClickListener. The class comment says the click handler gets this item and the constant 7. But ClickHandler's case 7 casts its owner to PupExternalLinkClickAction and reads item.listener. So this item's click cannot resolve there. I will point case 7 at PupTopContentsModel and rename the field to listener, which case 7 already reads. That is simpler than keeping two names for one value. ApplyAmountParam declares no members, and case 7 casts listener to PupClickListener to get the fragment. So whoever builds this item must pass a PupClickListener, which I still need to check at the call sites.

For the layout, the comment requires the constructor argument, getLayout and getBindingArgs to name the same layout. I will switch all three to item_pup_eligible_stores together, because a mismatch would break item identity and diffing. The binding type stays AbstractSingleButtonBinding. I still need to confirm that this binding actually fits the new layout's views. A test should check three things: the three layout references agree, binding inflates item_pup_eligible_stores, and a click goes through case 7 without a cast failure and uses the fragment from the listener.